The country-code picker's click handler no longer builds against the current host, lifecycle and result APIs. The login host now exposes `getHostActivity()`, and the lifecycle singletons are reached differently. Tapping the country selector must still open the country list and deliver the chosen code back to the picker. The app will not build until this is fixed.

Today `onClick` calls `picker.host.getActivity()` twice: once to build the intent for `CountryCodeSelectActivity` and once to get the activity it starts from. On first use it also creates `ActivityResultRelay.instance` and registers a `ResultLifecycleCallback` and a `ResultFragmentCallback`, reaching the two lifecycle singletons through `instance.getValue()`. Those accessors no longer match. The host API is now `getHostActivity()`, the same name the Kotlin login views use. `ActivityLifecycle` is probably a Kotlin class with a companion, so from Java it is `ActivityLifecycle.Companion.getInstance()`. `FragmentLifecycle` exposes a static `getINSTANCE()`. I will switch to those accessors and leave the flow alone.

The flow that stays the same covers lazy relay setup, the `contains` check before adding the fragment callback (which depends on its `equals`), and doing nothing when the activity is null. A smaller edit is better than reworking how results are routed. `CountryCodeResultCallback` now accepts a null `Intent`, so the relay's `dispatch` can pass null data safely. A test should check that the first click registers the callbacks once and that a second click does not register them again. It should also check that an RESULT_OK result posts the code, and that a cancelled or empty result leaves the code unchanged.